On the agent commission record screen, loading more records for one date group can fetch the wrong page for a different group. After I load more under one date and then tap "load more" on another date, the request uses the first group's cursor, so the second group gets records that are missing or misplaced. A fresh query or a reset also keeps the old cursor. Each date group should page from its own position, and starting a new query or resetting should begin paging from scratch. That way the totals and rows users see match the actual records.

The activity keeps a single field, currentlastId, which is set from the lastId of the most recent load-more response in subordinateRecord's callback. When a group's load-more is tapped, the handler computes lid as currentlastId if it is positive and otherwise the group's own lastId. The field comment even says the stored cursor wins for every group. So once any group has paged, every other group sends that group's cursor. Nothing clears currentlastId either. The reset handler clears mList and the total locally, and tv_query clears mList and calls agentCommission, but both keep the stale cursor.

The smallest fix is to remember which group the cursor belongs to. I'll add currentLastDate, set to the date alongside currentlastId in the response callback. The handler then uses currentlastId only when the tapped group's date equals currentLastDate and the cursor is positive; otherwise it uses the group's own lastId. An alternative would be to write the returned lastId back into each group's bean and drop the shared field. That may be cleaner, but it depends on how the adapter data and bean are updated elsewhere, so I'm keeping the shared-cursor shape. A null date never counts as the same group. Switching from group A to B and back to A resends A's original lastId rather than its advanced cursor. That is a limitation of one remembered cursor, and it is probably worth checking against whether the bean's lastId gets updated on append.

Both the reset and the query handlers must zero currentlastId. The query path should also call notifyDataSetChanged after clearing mList, so the adapter isn't left showing rows from a list that was cleared. Tests should check four things: a second group sends its own lastId after a first group has paged; repeated taps on the same group send the returned cursor; a tap after a query or a reset sends the group's lastId; and a null date falls back to the group's lastId.